Several screens and adapters have view fields named after their layout IDs, such as textView13, textView16, view9 and view4. These names say nothing about what the views show. The fields should have meaningful names so the code is readable and maintainable. No behaviour should change.

The binder here binds R.id.titleView to titleView. It binds R.id.textView13 and R.id.textView16 to fields of the same names, and unbind nulls all three. In DBMSGDetailActivity those two TextViews receive the JPush notification title and alert text. So tvTitle and tvContent describe them far better than the ID-derived names. I am renaming the Java fields and leaving the layout IDs untouched. Renaming the IDs would mean editing the XML and every R.id reference, and that risks breaking other layouts that may reuse them.

Because the binder assigns to target fields by name, it must be updated in lockstep with the activity's @Bind fields, or compilation fails. That covers the assignments, the "field '…'" description strings used in error messages, and the nulling in unbind. The same pattern applies to the other binders being renamed: msgDetail, tvShareTo, noteSales, titleView, rgType and bottomNavigator. Any other references to the old field names still need a search. For testing, it is enough that the project compiles and the detail screen still shows the notification title and content.